The g5 infrastructure pattern translator produces broken Java regexes. The predefined classes \d, \D, \s, \S, \w and \W turn into nothing. Numeric and named back-references come out as a bare group number with no backslash. A Unicode escape that decodes to a regex metacharacter is emitted unescaped. In one escape path the returned character is the raw input symbol, not its translation. Patterns therefore silently match the wrong text. The quantifier-range error also prints an empty lower bound. Translated patterns should mean in Java exactly what they mean in g5, and the error text should be complete.

The translator builds Java regex text piece by piece, and several of its escape outputs are missing the backslash. In G5_PREDEFINED_CLASSES_TRANSLATION every entry maps to the empty string, so a class like \d simply disappears from the output. The back-reference paths, both the numeric one and the one that looks up namedGroupsNameNumber, build the replacement as the group number wrapped in empty strings. Java then reads that as literal digits, not a reference. The decimal Unicode escape path checks isNotTerminal on the decoded char and then prepends an empty string, so a decoded metacharacter keeps its special meaning. These are all one mistake: the leading escape is empty where Java needs a backslash.

The fix is to put that backslash in each place: "\\d" through "\\W" in the table, and "\\" before the group number and before a non-terminal decoded character. I am keeping the existing structure because each path already appends one entry to positionsAfterTranslation per replacement character. The replacement simply grows by one char, and the loops over replacement.length() already account for it, so position mapping for later error reporting stays consistent.

Two smaller defects sit next to these. One escape branch returns a Pair of curIndex and the code of currentSymbol, the symbol just read. The value it should return is probably replacementChar, the char the branch has already worked out. I'll switch it to replacementChar, which I infer is the translated character. In the numbered-quantifier check, when result exceeds G5_MAX_VALUE_IN_NUMBERED_QUANTIFIER, the message says the number must be between "" and the maximum. The lower bound should read "0". Related code is also being fixed: the optimizer should not merge a group whose first class is negated, '&' is added to a set of special characters in the server translator, and replacement in G5Pattern should use appendReplacement/appendTail. I'll keep this file's scope to its own escapes.

Tests should check that each predefined class survives translation and matches digits, spaces and word chars as expected. They should check that (a)\1 and a named back-reference match repeated text, and that a Unicode escape decoding to something like '.' or '*' matches only that literal. They should check the out-of-range quantifier message shows 0 as the lower bound. Error positions after a translated back-reference should also still point at the right source index.